Many of the game's UI tests each carry their own private copy of the same helper that taps an actor at its centre in stage coordinates, along with similar small utilities. Tapping a widget should be one shared capability of the test host. That way the copies stop drifting, and new tests get it without pasting code.

StarterKitTest defines a private tap(Actor) that maps the actor's centre (half width, half height) through localToStageCoordinates and then calls tap(x, y) on TapFrenzyHost. The same body appears in DailyBonusTest, LivesTest, LevelUpTest, AchievementsTest and other tests. BackKeyTest also has its own polling until(BooleanSupplier), and WitchShopTest has a recursive all(...) finder. The cause is that the host only offers coordinate taps. I'll put a protected tap(Actor) on TapFrenzyHost, probably with until and the finder next to it, and delete the private copies.

Help1DialogTest and OptionDialogTest wait frames(0.5f) before tapping, so they need to keep that. They should override the new method as protected and call super.tap(a) rather than drop the delay. A private method with the same signature won't compile against a protected one in the base class, so every copy has to go or be turned into an override. Imports that are no longer used go too: Vector2 and Actor where nothing else needs them. The existing tests passing unchanged is the check that the shared helper still taps the same centre point.